Known hosts sometimes vanish or pile up. Two different hosts last used at the same moment can collapse into one entry. Re-adding a host whose date has changed can leave its old entry behind as a duplicate. Checking whether the list is populated can also fail if the population thread reference is cleared while it is being checked. Each host should appear exactly once, and the population check should not fail that way.

The entry's compareTo returns 0 for equal entries. Otherwise it orders only by lastUsed. In a sorted collection, two distinct hosts with the same date then compare as 0, and one is probably dropped as a duplicate. I'll break ties by hostString and then port, so the ordering only reports 0 when entries really match. The eviction order stays the same: oldest lastUsed first.

The same flaw affects the replace step. hostList.remove(newhk) probably locates the entry through the comparator, not equals. The new entry has a newer lastUsed, so the old one is not found and stays alongside it. Instead I'll iterate and remove every element that equals newhk. Because hostList appears to be a synchronized wrapper, I'll hold its monitor while iterating. The outer hostListLock stays as it is.

isPopulated reads populateRequest several times. If another thread clears the field between the null check and join or isAlive, that is probably a NullPointerException. I'll read it once into a local Thread and use that copy throughout. The wait of up to 2 minutes while holding the object's lock stays unchanged.

Tests should check three things. Two hosts with identical lastUsed both survive. Re-adding a host with a newer date leaves exactly one entry, in the most recent position. Eviction still removes the oldest entry.